Activities use the shared HTTP client inconsistently: the same request is started through several differently named calls (request, startRequest, send, execute), and toast helpers are imported from two different packages. The earnings screen should load its data the same way the other screens do, so the networking code is uniform and easier to maintain.

Right now the earnings screen builds an HttpRequest in initialise, registers itself with setOnHttpClientListener, and fires a single call to request with ApiUrls.interestDetailUrl() and a local tag of 1. The assets, award-record, message and bank-card screens use the same client through request, startRequest, send or execute. That spread of entry points is the real problem. I am moving every screen to HttpManager, which has one listener setter, setListener, and verbs that say which HTTP method is used: doGet, or doPost with parameters. Keeping the old class and aliasing its methods would leave the ambiguity in place. The activity still implements OnHttpClientListener, so the callbacks should need no change.

Here I swap the field type, the import, the constructor and the listener registration, and turn the fetch into doGet with the same tag. The tag is never checked in the success handler because there is only one request, so its value matters little. It should still go through unchanged. The other activities need the same treatment, including setMethod, setTargetView and ToastUtil. A test should check that opening the screen sends one GET to the interest detail URL and that the response reaches the existing success handler.